The game never asks for the microphone when it launches, so the dog's listening features can't work on Android 6 and later until the player grants the permission some other way. The launcher should ask for audio recording at startup, and a test should confirm that it asks.

Right now the launcher's onCreate initializes the game and the extensions but never requests RECORD_AUDIO. On API 23 and later that permission has to be requested at runtime, so the dog's microphone stays unavailable. I'm making the launcher request it right after initialize, gated on the SDK level and on checkSelfPermission not already returning granted. I'm not routing it through the extension manager or some later screen, because the splash is the natural moment to ask and the Activity already owns the lifecycle. In the test for startShowsTheSplashThenTheDogStandingAtHome, I'll assert that Robolectric's last requested permission has RECORD_AUDIO as its first entry.

The request has side effects in other tests. Under Robolectric it seems to register as a started activity, so PromoAnimationTest has to clear the pending started activities before it waits for the promo's intent. Otherwise it would grab the permission request instead of the promo. Request code 1 is probably only a local choice, but I should still check it doesn't collide with codes the extensions use.